SCGetDefaultCountryStateProvider takes its language-state factory as an unclear `t80.c_2` holder and reads a raw `.a` field from it. That breaks the standard injection contract the other factories use. It should accept an ordinary provider and resolve the factory on each `get()`.

Today the class holds `languageStateFactory` as a `t80.c_2` and, inside `get()`, casts its `.a` field to `SCSetLanguageState.SetLanguageStateFactory`. What `c_2` is and what `.a` holds are unclear. Reading a field also skips the provider's own resolution logic. The `localeUtilProvider` next to it is already a `javax.inject.Provider`, so the cleanest fix is to make the language factory one too and call `.get()`. I'll keep the reverse argument order the doc comment describes, so callers don't need reordering.

Callers have to move to match. SCExtractCountryFromLocationStateDependencies passes a language-state factory provider and needs the same type. SCCheckSupportedCountriesStateProvider has the same `c_2`/`.a` pattern for its location factory, so I'll fix that as well. A test should check that `get()` returns a new SCGetDefaultCountryState built from the locale util and the factory the provider returns.